Several click handlers and a test still cast adapter items, list elements and dialogs to types they already have: MarketModel in MarketListActivity, NvrModel, GuidancePageListDTO, DevicesParticularsFarmModel, String and AlertDialog. The casts clutter the code and keep imports alive that nothing else needs. They should go, with behaviour unchanged.

In MarketListActivity the item click handler reads mAdapter.getData().get(position), casts it to MarketModel and calls getId(). A comment says the items are cast to MarketModel. The adapter is probably already typed on MarketModel, so getData() yields MarketModel and the cast does nothing. Once it goes, the MarketModel import is unused here, so I drop it. If the adapter turns out to be raw, the bare call won't compile, so I check its declaration first. I also reword the comment to say the data is a list of MarketModel.

The same cleanup applies to the sibling files: the NvrModel casts in EZVideoFragment, the GuidancePageListDTO cast in QuickSubmitLogSelectorActivity, the DevicesParticularsFarmModel casts in ControllerFragment and DetectionFragment, the String cast in MyCampusActivity, and the AlertDialog cast in PlotsTest. EZVideoFragment, QuickSubmitLogSelectorActivity and PlotsTest each lose the import that only the cast needed. The existing tests, such as PlotsTest, should still pass, because the id passed to the detail activity stays the same.